On another user's profile, tapping the date-invite button does nothing, so nobody can request a date from there. The button should open the date request flow. That flow also needs to know who pays the date fee, not only how many diamonds it costs.

In onViewCreated-style setup the fragment binds the viewModel and sets click to ProxyClick, but the btnDateInvite view never gets a listener. Tapping it therefore goes nowhere, even though ProxyClick already has a dateInvite() entry point that the button should reach. Probably the layout's data-binding onClick was never hooked to it. The simplest fix is to find btnDateInvite on the binding root and forward the tap to mDatabind.click?.dateInvite(). I'm leaving ProxyClick as it is and not rewriting the layout's binding expression. When the person card arrives, the fragment sets diamond from feeDiamond but ignores feeDiamondMethod. The payer rule (inviter, invitee, or half each) is lost before the gates that dateInvite checks. So I also store it in feeDiamondMethod next to diamond. That field probably already exists in the fragment, which I should check.

The test should tap btnDateInvite on a profile whose card has a fee, a payer method and a time slot. It should check that verification, recharge and wallet let a verified user with diamonds through to DateApplicationFragment. It should pick next month's day and 10:00 on the wheels, and then check that the request reaches the API with the right applyUserId and invitedUserId. The fake server needs to return feeDiamond, feeDiamondMethod and timeSlots per user for this.